Uppercase accented letters such as À, É or Ç are not folded by the strict string encoder. They get dropped later, while their lowercase forms become plain letters. They should fold to the matching unaccented uppercase letter, so names keep their capitals instead of losing characters.

Right now the loop looks up each character in accentuatedChars exactly as it is. The map holds only lowercase accented letters, so an uppercase one like É finds no entry and passes through unchanged as charToAppend. The comment says such characters are removed later, so capitalised accented input loses letters. Adding uppercase entries by hand would double the table and risk the two halves drifting apart. Instead I lowercase the character for the lookup, and when the original was uppercase I uppercase the folded result. Then one table covers both cases.

Unaccented letters and other characters still go to the else branch unchanged, since their lowercase form is not a key. The comment above the static block needs rewording to match. A test should check that À folds to A and É to E, that lowercase mapping is unchanged, and that a mixed string keeps its case.